The version-check handler decides whether the server call succeeded by comparing the status to a bare literal 0. It should use the project's shared definition of a successful HTTP status instead. That keeps it in line with other response handling and stops it drifting if the success code changes.

Right now handleVersion in VersionCheckHandler treats any status other than the literal 0 as a failure and shows the server message in a Toast. If the status is 0 and the version is null, it shows the empty-info toast; otherwise it goes on to handle the version. The hard-coded 0 duplicates knowledge that already lives in the HTTP core package. HttpCode in com.taltatra.rhbase.http.core probably has a SUCCESS constant that the other request handlers use. I will import HttpCode and compare against HttpCode.SUCCESS, which is more direct than adding a local constant or a helper method.

I still need to check that HttpCode.SUCCESS really is 0. If it is, nothing changes in behaviour. If it is not, this also fixes a mismatch, and the caller's status semantics need a look. A test should show that a success status reaches the null-version branch and that any other status shows msg.